In the HTML5 runner, clicking a cell of a table that is scrolled places the text editor overlay in the wrong spot. It lands where the cell would be if the table were not scrolled. Also, after moving between a text field and a table cell, the stale target from the earlier edit can stay active. The editor should sit exactly over the clicked cell, and each edit should go only to the component that was clicked last.

When a click lands in a DOOCSTable, the handler finds the row and column with rowAtPoint and columnAtPoint. It selects the row and builds the cell's screen position. That position is the component bounds plus the cell rect from the table, plus the row header width and column header height. The cell rect is in the coordinates of the whole table, but what the browser sees is the viewport. So when the table is scrolled, the overlay is off by the scroll amount. The fix is to subtract table.getViewport().getViewPosition() from both cellx and celly. Reading the view position directly is better than tracking scroll events, because it is always current at click time.

The second problem is the fields textField and table. Each is set when its component is clicked, but neither is cleared when the other kind is clicked. The code that later writes the edited text back probably checks which of them is non-null. So the text-field branch should null out table, and the table branch should null out textField. The write-back path still needs a look to confirm it picks the target that way. A test should scroll a table, click a cell, and check that the returned coordinates match the visible cell. It should also check that editing a text field after a table edit leaves the table untouched.